The range methods in BitSet (set, clear and flip over fromIndex to toIndex) give wrong results when toIndex is an exact multiple of 64. For example, set(0, 64) leaves the word untouched, clear(0, 64) clears nothing, and flip(3, 128) skips the whole last word. In each case the last word of the range is treated as if it held no bits of the range. These operations should affect every bit from fromIndex up to toIndex - 1 for any toIndex, including ones that fall exactly on a word boundary.

Each range method splits the work into a start word and an end word, where end is toIndex - 1 >>> 6. The mask for the end word is built from toIndex directly, as (1L << toIndex) - 1 for set and flip and as -1L << toIndex for clear. Java uses only the low six bits of a long shift count, so a toIndex of 64, 128 and so on shifts by zero. In that case (1L << toIndex) - 1 becomes 0 and -1L << toIndex becomes -1L. The end word is then the full word ending at bit toIndex - 1, yet its mask covers nothing. So the bits that should change stay as they were.

I want a mask for "the low (toIndex mod 64) bits, with zero meaning all 64". Writing -1L >>> -toIndex gives exactly that. The shift count -toIndex & 63 is 64 minus the number of wanted bits when that number is between 1 and 63, and 0 when toIndex is a multiple of 64, which yields -1L. For toIndex 10 it shifts by 54 and leaves bits 0–9. The clear case needs the complement, ~(-1L >>> -toIndex). I also update the comment in clear to match. This avoids adding a branch for the boundary case. The fromIndex side is already right, because fromIndex mod 64 equal to 0 correctly means "start at bit 0".

Tests should cover set, clear and flip with toIndex equal to 64 and 128, both within one word (0, 64) and across words (3, 128). They should check cardinality and individual bits at toIndex - 1 and toIndex. Non-boundary cases such as (3, 10) should be kept as regression checks.